Two image helpers break when the source image cannot be decoded. The square-crop helper crashes on a missing bitmap. The compress-to-file helper does the same, and it also leaves its output file stream open whenever writing fails partway. Both should report failure by returning null instead of crashing, and the output stream should always be closed so that failed writes do not leak file handles.

Both methods take the result of CompressImageSameRadioScale and use it straight away. The crop path calls bitmap.getWidth(), and the file path calls image.compress(...). That decoder probably returns null when the file is unreadable or not an image, which I still need to confirm. In that case both methods fail with a NullPointerException instead of returning a clear failure. In the file path, the FileOutputStream is a local inside the try, so if compress or flush throws, out.close() is never reached and the stream leaks. I'll add a null check right after each decode and return null, since null is the natural failure value for methods that return a bitmap or a path. In the file path, returning from inside the try still runs the finally block, so the existing recycle logic is unaffected. I'll move the stream declaration outside the try and close it in finally, catching IOException there. The explicit close on the success path can stay; closing a FileOutputStream a second time is harmless.

Tests should cover three cases: a nonexistent or non-image path returns null from both methods without throwing; a valid image still returns the source path and writes the file; and a failure while writing still leaves the stream closed.